Several Android callbacks and constructors in the app still use single-letter parameter names such as i and j. AjustesSpinnerListener.onItemSelected and the CallLogActivity.RefreshTimer constructor are two examples. Anyone reading these has to recall the framework signatures to know which argument is which. The task is to give these parameters the descriptive names their framework contracts use, such as position, id and millisInFuture. Behaviour must stay exactly the same. The point is to make the code easier to read and review, with no functional change.

Right now AjustesSpinnerListener.onItemSelected receives (adapterView, view, i, j). It formats i into spinnerValue3 through FormatHelper.concatWithIntAndSuffix and saves that under "spinnerkey3". It then walks an if/else chain on i from 0 to 11, and each branch sets a drawable on spinnerIconThree. Nothing in this logic is wrong. The trouble is that i and j say nothing, even though AdapterView.OnItemSelectedListener defines them as the selected position and row id. CountDownTimer's constructor has the same problem: RefreshTimer passes its j through as millisInFuture, next to a 1000 ms interval.

I'm limiting this to renaming parameters and their uses: i becomes position and j becomes id in the listener, and j becomes millisInFuture in RefreshTimer. I considered turning the if/else chain into a switch or an array lookup of drawables, and the code does invite it. I'm not doing that here, because mixing a restructure into a rename makes the review harder and could change behaviour for positions outside 0 to 11. As it stands, such positions leave the icon alone, and I keep that exactly. The id parameter is still unused after the rename. Every comparison keeps its literal, and the saved string still comes from the position value.

Other listeners and timers probably carry the same single-letter names and should get the same treatment in this pass. Each rename only needs to cover that method's own body. A test should check that choosing a given spinner position still stores that position's string under "spinnerkey3" and still shows the matching icon. It should also check that RefreshTimer still counts down from the duration it is given.